Tapping a notification the app posts, such as the PvP one, must open the app's Fate activity. Today nothing checks that the notification's content intent resolves to an activity the app declares. A regression there could silently leave taps doing nothing on real devices, so a test should catch it.

The existing tests in FateReceiverTest build a Fate activity through Robolectric before they check notifications. Once an activity has been built that way, Robolectric will resolve intents to it whether or not the manifest declares it. A test written like those would pass even if Fate were missing from the manifest or the pending intent pointed somewhere wrong. So the new test must deliberately avoid building a Fate first. It takes the application from RuntimeEnvironment.getApplication(), calls FateNotification.showDefaultNotification with Notification_id_pvp, and pulls the posted notification back out of the shadow NotificationManager.

The test should pin down the class name of the activity the notification's content intent resolves to. I get the saved Intent from the PendingIntent's shadow, pass it to the package manager's resolveActivity with no flags, and assert that activityInfo.name equals Fate.class.getName(). A comment should say why no Fate is built first, so nobody "simplifies" the test later. The only other change needed is the RuntimeEnvironment import.